The verification code has casts that do nothing: the result of getPlayerByUUID is cast to Player, and freshly created entities are cast to their own types. They add noise and may raise redundant-cast warnings. The code should read cleanly without them, and its behaviour should stay exactly as it is.

In the bile presentation check, the player looked up on the client level goes through getPlayerByUUID, and the result is then cast to Player. That method most likely already returns a Player, so the cast is a no-op. Dropping it keeps remotePlayer's inferred type the same, and the null check plus the survivor loop over remoteBot and remotePlayer behave exactly as before. The cast of getEntity to LivingEntity on remoteBot is different. getEntity probably returns a plain Entity, so that cast is needed and I keep it.

The same cleanup applies to the bot presentation verification, where typed create calls are cast to SurvivorBot and SpecialInfected, and where getPlayerByUUID is cast to Player. I still need to confirm that the registry holders are typed precisely enough that inference keeps the same static type. No new test is needed. The existing verification runs should pass unchanged, and a clean compile with the same checks proves the casts were redundant.